The job tests each log the agent in their own way. The forms tests hit the login and SMS-verify endpoints by hand, seed the token and host, and launch the app before logging in. The chat and main tests store more of what the real login screen stores. Because of this drift, the forms tests run against a half-logged-in app that no real user would see. I want every suite to log in one way, matching what the login screen stores, so any suite can rely on the same starting state.

Right now `form()` calls `StartApp.launch()` first. It then uses a local `call` helper that opens the backend URL and parses the JSON `data`. With it, it hits `/login/login` and `/login/smsVerify` with company, tel, password and device parameters. It sets `UrlManager.HOST`, calls `initTokenWithSeed`, and sets `EallIp.token`. It never writes the account or local-login preferences, and it launches before the login exists. `ChatJobsTest.loginAndStart` does a fuller version with Esperandro prefs and IM credentials. `MainJobsTest` has a private `start(tel, password)` that stores the login the way the login screen does and then launches. So there are three copies, and they disagree.

The cleanest fix is to make `MainJobsTest.start` public and call it from both the forms and chat tests. I'd rather do that than pull the forms helper up into a shared utility, because `start` already mirrors the login screen and launches last. Its one gap compared with the chat version is `localPhoneInfo`, so `start` should also store the tel. Once the forms test uses `start`, the local `call` helper, the `EallIp`, fastjson, URL and Scanner imports, and the chat test's Esperandro and preference imports all become unused and go away. Still to check: whether `start` sets `EallIp.token` and `EallIp.Ip1` as the old paths did, and whether its login calls carry `company_id`.

`form()` ignores the `MainActivity` that `start` returns and still calls `open()`. The version bump still has to trigger the base-data fetch after launch. The tests should show that the pickers still load cached base data, and that the chat suite still sees the IM user logged in through `EMClient`.